In the "my orders" list, an order waiting for the seller to confirm (state 10) has no clear cancel label on its action button. When the action succeeds, the row and its recorded state come out backwards. Cancelling a state‑10 order marks it "订单完成 / 已完成". Acting on an order that is being made or delivered (state 30 or 40) marks it "订单取消 / 已取消". A state‑10 row should offer "取消订单" and end as cancelled. A 30/40 row should end as completed. As it is, users are told the opposite of what happened.

When a row binds with ddstats 10, the adapter sets the state text to "等待卖家确认" but sets no label on operation_btn at that point, so the button does not say what it will do. In the success handler, every path relabels the row and records states1. The normal path, the Exception path (which returns) and the Throwable path (which rethrows) all do this. On every path, state 10 becomes "订单完成"/"已完成" with states1 = 50. States 30 and 40 become "订单取消"/"已取消" with states1 = 70. Those outcomes are swapped relative to what the actions are. From state 10, before the seller confirms, the only sensible action is a cancel. From 30/40 it is finishing the order.

I'll give the state‑10 button the text "取消订单" at bind time. In all three branches I'll swap the outcomes. State 10 becomes "订单取消"/"已取消" with states1 = 60. States 30/40 become "订单完成"/"已完成" with states1 = 50. Using 50 for completed and 60 for cancelled probably matches the codes the rest of the order flow uses. I still need to check where states1 is read afterwards, and whether anything expects 70. I'll update the comment above the try so its example states match. Pulling the three copies into one helper would stop them drifting apart. I'm keeping the edit narrow and changing all three identically, because the Exception and Throwable paths must give the same visible result as the normal path. Any state other than 10, 30 or 40 stays untouched.

A test should bind a state‑10 row and see "取消订单" on the button. It should then drive success and see "订单取消"/"已取消" with states1 = 60. A 30/40 row should end "订单完成"/"已完成" with states1 = 50. It should also check the same result when parseData throws, with a Throwable still propagating.